The QTI compiler output for an item does not yet carry the item's displayable text. The question prompt and the text of each choice ("What is 2 + 2?", "4", "5") should be available in document order on the item's page, as text components. Without that, a compiled item cannot be rendered to a test taker.

Today the compile test reads item I1 from the store and checks only the choice structure: the first entry of ITEMS is a MULTIPLE_CHOICE_ITEM, IS_MULTIPLE_RESPONSE is false, and the responses are R1-A and R1-B. It says nothing about what the item shows. The compiler probably builds the interaction and its responses but never collects the prompt and choice text into a page. I want the compiled item to hold a PAGE attribute, a ContentNode whose PAGE_COMPONENTS array contains text nodes, each with a TEXT attribute, in source order: the prompt first, then each choice.

The compiler itself has to change to build that page while it walks the item body, and AttributeKey may need PAGE, PAGE_COMPONENTS and TEXT if they do not exist yet. That still needs a look. In the test I read the item once and reuse it for both the page check and the existing choice checks. I compare the full ordered list of texts with assertEquals on a list, not just membership. That pins down that nothing extra is emitted, that the order is prompt then choices, and that whitespace is trimmed to the exact strings.